The base MVP fragment class is imported from several inconsistent packages across the app, including app.common.core.base, lib.mvp.core.base and app.core.mvp.base, and it goes by its older name. Every caller should point at the one shared core library class under its current name, so the code builds against a single base.

UserSessionManager.checkLoginOrRedirect takes a MvpBaseFragment imported from lib.common.core.base, while other callers import it from lib.mvp.core.base, app.core.mvp.base or app.common.core.base. The shared core class now lives in lib.common.core.base as BaseMvpFragment, so these stale references probably no longer resolve. Here I only change the import and the parameter type of checkLoginOrRedirect. The login check and redirect logic stay as they are. I rename the type rather than add an alias or subclass so that only one base class exists.

Every caller that passes a fragment into this method has to extend BaseMvpFragment, and each module that casts to or subclasses the old name needs the same rename. That includes DeviceStatusFragment, NoticeFragment and the click listeners. In those listeners the casts of parent or grandparent fragments still throw ClassCastException if the parent is some other type. NoticeFragment also probably has to follow the new base hooks (initView). A compile of the whole project is the real check. Beyond that, a test should confirm checkLoginOrRedirect still returns true when logged in and redirects otherwise.